The sign-in activities hand their success result back to the caller with a bare literal 200 in setResult. Callers that check this result code depend on an undocumented number repeated across files. The success code should be one named, shared value that every sign-in screen returns, so callers and activities cannot drift apart.

Right now SignInCodeActivity saves the "X-MIP-Authorization" preference and then calls setResult(200, getIntent()) before finish(). SignInSmsActivity does the same with its own intent, which carries a "teste" extra. The 200 looks borrowed from HTTP, but here it is just an activity result code. Because it is typed inline in each place, any caller comparing against it has to hard-code the same number. I'll put the value in the existing Constants class under the name RESULT_CODE_OK and import it in both activities. I'm keeping a custom code instead of switching to Activity.RESULT_OK because RESULT_OK is -1, and any caller already testing for 200 would break.

The value must stay 200 so behaviour is unchanged. I still need to look at where these activities are started, probably in onActivityResult handlers, and point their comparisons at the same constant. A test should assert that a successful sign-in returns exactly Constants.RESULT_CODE_OK.